Some game skins come up with no colour for the restart, music or sound buttons. These properties are declared non-null, yet they read as null in skins that set their own colour for the button they copy from, such as nextButton, restartButton or pauseButton. Every skin should end up with a real colour for each of these buttons, taken from the skin's own value where it has one. The art test should also catch any skin property that is missing in this way, not only texture regions.

In GameSkinRegions, restartButton is eagerly set from nextButton, musicButton from restartButton, and soundButton from pauseButton. The doc comment warns only about ordering inside the base class. The real problem is overriding. When a theme overrides nextButton with its own val, the base initializer calls the overridden getter while the base is being built. The subclass field has not been assigned yet, so restartButton captures null, and a non-null Color2 quietly holds null. The same happens to musicButton if a skin overrides restartButton, and to soundButton if it overrides pauseButton.

buttonStyle already solves this for menuButton with by lazy, so I'll use that pattern for these three copies. The value is then read on first access, after the subclass has set its fields. A plain custom getter would also work, but lazy matches what is already in the file. I'll widen the doc comment to state the general rule: a copy of a colour a skin overrides must be lazy. The now-redundant note on buttonStyle can go. pauseButton = leaderboardButton stays eager, which is only correct if no skin overrides leaderboardButton. I still need to check that across the themes. In ArtTest I'll stop filtering on TextureRegion and ResPair and instead assert every public member property of each skin. Non-null types must be non-null, as must properties the skin declares itself. That covers these colours, and the ResPair and TextureRegion imports drop out.